The Realm model behind posts uses accessor names that have nothing to do with posts: the user id is read through getStartDate, the title through getName, the latest comment time through setVehicleId2, the comments through getStops, and so on. Post's bind and update code is therefore hard to read and easy to get wrong, because each field has to be mapped by hand. Post should read and write the model through post-shaped names (user id, group id, title, body, picture, base url, times, comments). Stored data must stay readable: no schema migration and no change in behaviour.

Today Post binds a Leg by calling accessors whose names describe some other domain. userId comes from getStartDate, groupId from getEndDate, title from getName, body from getNote, picture from getCarrier, baseUrl from getLabel, and the times from getDurationMs, getWaitMs, getTagId and getVehicleId. The comments come from getStops. The setters follow the same pattern with a trailing "2": setStartDate2, setNote2, setCarrier2, setVehicleId2. Beyond the @RealmField names on some of Leg's fields, the only thing that tells a reader what each value means is the class comment on Leg, so every edit to Post means consulting that table.

The model is being given post-oriented accessors: getUserId/setUserId, getGroupId/setGroupId, getTitle/setTitle, getBody/setBody, getPicture/setPicture, getBaseUrl/setBaseUrl, getCreatedTime, getUpdatedTime/setUpdatedTime, getDeletedTime/setDeletedTime, getLatestCommentTime/setLatestCommentTime, and getComments. In Post, my job is to switch every call site over to them. That covers bind, the picture transaction near the top, setLatestCommentTime, and the transaction tasks that push the server post's userId, groupId, title, content, picture, urlPrefix, updatedAt and deletedAt. parseBlocks should take getBody and getBaseUrl. Every call keeps the same value flowing into the same place, so the behaviour is identical.

One alternative is to rename all of Leg's Java fields as well. Some fields already carry @RealmField annotations ("userId", "groupId", "title", "createdTime", "updatedTime"). Those can be renamed freely because the stored name is pinned. note, label, tagId, vehicleId and carrier have no such annotation, so their Java names are their stored names. Renaming them would mean a schema migration or new annotations. Renaming only their accessors gets the readability without touching storage, and the class comment is narrowed to explain the mapping that remains. The linking-objects field becomes comments while still pointing at "type". It is a computed backlink, so the rename probably does not affect stored data, but I want the schema check to confirm that.

I want to be careful about the three time fields. replyCount currently reads the createdTime column, createdTime reads the updatedTime column, and updatedTime reads the deleted-time column. The new names make that pairing much more visible. It keeps the same sources here because this is a pure rename, but the pairing is unclear and deserves its own look rather than a silent fix folded into a rename.

Other code may still call the old Leg accessors or the ten-argument constructor. The constructor's parameter order is unchanged and only its names differ, so positional callers are fine. Any caller of getStartDate, setNote2, getStops and the like will stop compiling and needs the same mechanical update. The compiler will find those, but I should search for them rather than rely on a single module build. The owner and origin accessors (getOwner, getOrigin) keep their names, and so does getLocalId.

A test should build a Leg with distinct values in every column, including a picture and a few comments. It should bind a Post and assert that each Post field gets exactly the value it got before. It should also run each transaction task (user id, group id, title, body, picture, base url, updated time, deleted time, latest comment time) against a Realm and read the values back through the new getters. Opening a Realm written before the rename, without a migration, confirms the stored names are untouched.